The main tab screen is referred to as FragmentTabActivity2, with a leftover "2" suffix, both in app code that opens the "me" tab and throughout the tests. It should be referred to by a plain FragmentTabActivity name so that code and tests read consistently and stay easier to follow.

Right now the settings test's meTab() helper builds FragmentTabActivity2 with a "tab_type" extra of "我" and finds the MyselfFragment's view by that tag. Other tests do the same: the start, home feed, my tab and publish tests. So does UserClickListener2, which starts the activity when the viewer's own id is clicked. The class itself is being renamed to FragmentTabActivity elsewhere. Every import of com.dorsarex.yinzldemo.FragmentTabActivity2, every class literal and every local type has to move with it, or nothing compiles. A type alias or a leftover subclass would keep the old name alive, and the point is to get rid of it.

This is a pure rename. The "tab_type" extra, the "我" and "首页" fragment tags and the tab ids stay the same. The manifest entry probably needs a look too. No new test is needed. The existing ones should still pass, including the assertions on the started component's class name.